The news web view screen has a few robustness problems. Saving an image from a page can crash if the screen is torn down while the save is still running. If preparing the file picker for a page's upload field fails, that upload field can stop responding to later taps. Whether pages may autoplay media is decided by an inline OS-version check rather than the app's shared device capability rule. All three should behave reliably and consistently.

The ImageSaver callbacks (onSaved, onFailed, onExists) check messageHandler for null and then read the field again to obtain and send the message. These callbacks probably run off the main thread. If the fragment clears messageHandler between the check and the later reads, obtainMessage or sendMessage hits a null reference. Copying the field once into a local Handler and using only that local closes the gap without adding locking. A message may still reach a handler that is about to be discarded, which is harmless. In the file-chooser path, the catch block prints the stack trace and then does nothing more. The pending file callback is never answered, so the WebView waits and the page's input stops working. Calling resetFileCallbacks there, which probably already clears or answers the stored callbacks on the other paths, lets the page try again.

For autoplay, setMediaPlaybackRequiresUserGesture is guarded by Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. I want it to go through DeviceUtil.supportsAutoPlay so the rule lives in one place. I still need to check that the helper exists and covers at least API 17, because the setter needs that level. Tests should cover three things: the save callbacks firing after messageHandler is nulled without crashing, an exception in the chooser setup leaving the callbacks reset, and autoplay being enabled exactly when the helper says so.